The list adapters each keep the Activity they are constructed with in a numbered field such as context5, context6 or context7. The names say nothing about what the field holds and differ from adapter to adapter. Give that field one clear, consistent name in every adapter, with no change in behaviour.

In AllActivitiesAdapter, the constructor takes an Activity and stores it in a Context field named context5. Row click listeners use that field to build the Intent for ActivitiesDetailActivity and to call startActivity. The sibling adapters do the same with context3, context6 and context7. The numbering seems arbitrary and makes readers guess what each field holds. I'm renaming the field to activity everywhere, because the value is always the Activity passed to the constructor. I'm keeping the declared type as Context. Changing it to Activity would be a separate decision. It would also change the existing (Activity) cast in FollowsAndFansAdapter, which I don't want to touch here.

This is a pure rename, so every reference has to move with the declaration: the constructor assignment, the Intent constructor and startActivity. In the other adapters that also covers the Glide.with, MobclickAgent.onEvent and NotificationManagerCompat calls. SportGuideItemAdapter's constructor parameter is already named activity, so the this. qualifier must stay there. A successful compile plus the existing click behaviour is enough to check.